Editing a single foe in a quest skeleton does nothing: the live SwitchLambda has no handling for kind 11, so it returns null instead of an updated skeleton. Foe edits should apply the given transform to the matching foe and produce the updated quest.

Today the switch in this SwitchLambda handles only some kinds, such as the one that rebuilds another list through QuestSkeleton.copy with mask -1048577. Anything else falls through to return null, and the comment says those kinds wait in pending/unnamed/SwitchLambda.2.java. Kind 11, which edits one foe, is one of them. A foe editor, probably backed by the new renderFoe, would get null back and the edit would be lost. The pending file already has a working body for kind 11, so I move it as it is rather than write it again. In the pending file I leave a pointer comment, so the case exists in only one place.

The body walks questSkeleton.foes and replaces each foe whose id equals foe.id with transform's result. It passes the new list to copy in the foes slot with mask -4194305, so the other fields carry over. Foes are matched by id, not by identity, so every foe that shares the id is transformed. If no foe matches, the result is a fresh list with the same contents. A test should give a skeleton with two foes and check three things: only the matching foe changes, order and the other fields are kept, and duplicate ids are all transformed.